The two fields in DataSelectorCoroutine have names, mediaOperation and aliasByteLookup, that say nothing about what they hold: the index that picks a preference key and the notifications repository. Readers get misled. The fields should be named for their roles, with reading behaviour unchanged.

DataSelectorCoroutine takes a NotificationsRepository and an Int in its constructor. In invokeSuspend it reads the first value from the repository's source data. It then uses the Int to pick PRIMARY_KEY for 0, SECONDARY_KEY for 1, and SET_KEY otherwise, with a fallback to an empty set. The class comment already says the index picks the key. The field names mediaOperation and aliasByteLookup, though, point at media and byte lookups, which this class does not do. It is unclear why they were named that way. I am renaming them to keyIndex and repository, so the fields say what the comment says.

Both fields are private, so no caller outside the class can refer to them by name. The constructor parameters source, continuation and property stay as they are, so call sites do not change. I also leave the when branches and the empty-set fallback exactly as they are. The other changed files probably need a look for similar naming, but nothing here depends on them. A test should pin the mapping: index 0 returns the primary value, 1 returns the secondary value, any other index returns the set value, and a missing set gives an empty set.